The country code picker on the mobile verification screen does not use the same dialog behaviour as the sign-in screen and the change-phone dialog. It should be able to search countries by name, ignoring case, or by dial code with or without the plus. It should show the no-result text when nothing matches. A tapped country should become the picker's country. The SSO screens should behave the same way.

Today MobileVerificationFragment binds countryCodePicker from R.id.picker in its view setup and leaves the hbb20 picker's own dialog list as it is. The sign-in screen and ChangePhoneDialog are getting a shared adapter. It is hooked in through the picker's dialog events listener and swaps the dialog's recycler for a list that follows the search field and sets the picker's country on tap. If this fragment is left alone, the mobile screen is the one picker that behaves differently. So I attach the same adapter here, right after findViewById, with the same one-line call the other two screens use. I don't write a fragment-specific listener.

Because the attach works in onCcpDialogOpen, the list is rebuilt each time the dialog opens. Any state from an earlier search is therefore probably dropped. The search and selection behaviour is pinned by the sign-in screen test. A similar check on this fragment's picker would still be worth a look.